The slide helper utilities (placeholder lookup, note-content checks, note-shape creation, font mapping, numbering formats, effect-code lookups) are still called through the old helper class in the `emo.fc.f.animation` package, and that class is being moved into the `emo.fc.ppt.animation` package under a new name. The presentation XML exporter and the other readers and writers must call the relocated class so the project keeps compiling. Exported notes must come out exactly as before.

In the exporter's note handling, I check three things through SlideUtils. First, `findPlaceholder(notePage, 12, false)` tests whether the note page already has a body placeholder. Second, `hasNoteContent(slide, this.docTable)` decides whether a body is needed, or whether, with no note page at all, a generated note shape is written. Third, `createNoteShape(slide.getNote(), this.presentation)` builds that shape, which is then sized to 528 by 432. These helpers now belong to the relocated class in `emo.fc.ppt.animation`. The method names and arguments stay the same, so this is only a matter of changing the import and each call's qualifier. I could leave a forwarding class under the old name, but that keeps two entry points alive. Since every caller is updated together, a shim has no purpose.

The same replacement is needed in SlideXmlReader, ShapeAnimationLoader, ShapeComposer, SlideShowParser, AnimationXmlWriter and DrawingTextReader. There may be others, so I should search the whole project for leftover SlideUtils references. One hazard is that a separate class with the same simple name now exists in `emo.graphics.function`, for shadow checks. Any file that needs both classes has to use a fully qualified name for one of them. I need to make sure each import here points to the ppt animation package, because the graphics one has none of these methods.

A test should confirm that a slide with notes and no body placeholder still gets one added. It should also confirm that a slide with notes but no note page still produces the 528 by 432 generated note shape.